The pack list tests, and the app code around them, are full of explicit casts on every findViewById lookup, such as casting to GridView or Button. Since findViewById returns the type the variable expects, these casts are redundant noise that IDEs and lint flag. I want them cleaned out across the tests and the activities and adapters so the code reads plainly, with no change in behaviour.

In PackListActivityTest, each test looks up a view and casts it by hand: the pack grid to GridView in two tests and the resume button to Button in a third. The same pattern repeats in PackListActivity, PuzzleListActivity, PromoAdapter, PuzzleListAdapter, and the Launch, PromoTest, PuzzleListActivityTest and StartApp helpers. Because findViewById is generic in the type it returns, the assignment target is enough to infer the type, so I can drop the casts and rely on inference. This is only about readability and lint warnings. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep the casts where nothing gives an inferred target. Examples are a chained call like ((GridView) packList.findViewById(...)).performItemClick and ((TextView) promoted.findViewById(...)).getText() in PromoTest. The LinearLayout cast on the inflated v in PromoAdapter also stays, because v is a plain View. While I'm here, I remove a few other redundant bits: the Integer cast on the tag passed to loaderTasks.get, the String cast on titles.get, and the fully qualified java.net.URL, assuming URL is imported in that file. The existing tests already check grid counts, item labels and the resume text, so passing them is enough to show nothing changed.